In the change-email dialog of the email-verification waiting screen, the text field that takes the new address is named `etname`. That name suggests it holds a user's name, which confuses anyone reading or maintaining the flow that updates the Auth address, the local row and the database "email" child. Rename the field so it clearly stands for the email being entered. Behaviour must stay exactly the same.

Inside the click handler, the code builds an AlertDialog with a single EditText. It sizes it to MATCH_PARENT and sets it as the view. The "yes" button reads its text in three places: once for `user.updateEmail`, and again on success for `admin.updatemail` and for the `users/<uid>/email` database write. The variable is called `etname`, but it never holds a name, only the new email address. A reader checking that all three writes use the same value first has to confirm that "name" really means the email. I'm renaming it to `etemail` everywhere it appears within this handler: the declaration, the layout-params call, `setView`, and the three `getText()` reads.

This is a pure local rename. It needs no extra type, helper or constant, and no other file refers to this local variable. The nearby comments already talk about the email address, so they stay as they are. I'm deliberately not touching the logic itself. That includes the un-awaited `user.reload()`, and the fact that the text is re-read with `getText()` rather than captured once. Those are separate concerns. The only risk is missing an occurrence, which would fail to compile, so a successful build is the main check. A manual run of the dialog should show the same result as before: entering an address and pressing "yes" still changes the Auth email, updates the local row and database entry, and shows "the email was changed".